The Robolectric tests each walk the start of the game step by step. One walk goes from a first launch through the intro's start button to the terms. The other goes from a returning player's news page through the cover to the home map. LaunchTest, ReaderTest, MenuTest and NazoMenuTest each carry their own copy, and the copies have begun to drift apart. The shared test helper class should own these paths, so that every test reaches a given scene the same way and a change to the flow needs one edit.

Today the helper class offers `user(host)` and `home(host, act, chapter)`. `home` sets act and chapter, launches, waits for `InformationScene`, follows "nazo://close", taps the cover at 320,480 until `NZHomeActivity` is on top, then waits for `HomeScene` and the map's intro. The test classes carry their own versions of these steps. LaunchTest has private `toTerms` and `enterCover` methods. ReaderTest duplicates both `home` and the cover loop. MenuTest and NazoMenuTest inline the news-to-home walk. They also differ in small ways: some wait for `NZHomeActivity` before the news page, and ReaderTest's tutorial test skips the wait for `IntroActivity`.

I'll split the existing flow into public static steps on the helper: terms, cover, and news-to-home. `home` then becomes launch plus the news step plus the map wait. Some callers set extra fields on the user, such as gNazo, point, ticket or hints. Some do something other than wait for the map after arriving, like waiting for the menu button or running 4000ms. So a single all-in-one method won't fit every caller; separate steps do. The cover step leaves out LaunchTest's trailing `untilActivity(NZHomeActivity)`, which adds nothing once the loop has exited. Each test class then calls the helper instead of its private copy and drops its now-unused imports. The existing tests are the check: each should still reach the same scene as before.